The indicator drawers no longer build. DBCDDrawer, along with its siblings ROC, CR, ATR, TRIX, MTM and OBV, still imports indicator classes from the old com.ixvino.android.indicator package, which have moved to com.dradetro.baseindicator. Each drawer needs to compile against the moved classes and keep plotting the same series.

DBCDDrawer imports DBCD from com.ixvino.android.indicator. In calcMaxMin it casts data to DBCD as dbcdData, then passes com.ixvino.android.indicator.DBCD to subList for the main line. That argument is a class name, not a value, so it is probably left over from a bad package rename. It cannot have been meant as the list, because the next line reads dbcdData.MM off the same object. The fix is to import DBCD from com.dradetro.baseindicator and read dbcdData.DBCD, mirroring how MM is read. I will not add another fully qualified reference to the new package. Going through the instance keeps the field access consistent and survives the next rename.

The same pattern appears in the ROC, CR, ATR, TRIX, MTM and OBV drawers, so each gets the same pair of edits against its own local variable. I should grep for any remaining com.ixvino.android.indicator references elsewhere in the project. A test should check that calcMaxMin fills dbcds from the DBCD series and that the shared max and min still span both DBCD and MM.